Several Robolectric job tests each carry their own private copy of the same small helpers. These read a TextView's text, read the text of the app's last custom toast through its txtToast view, look up a form label from the local database, and lay out a RecyclerView to fetch a row. The copies have drifted apart in name (lastToast versus toast) and in detail, so a fix in one is easily missed in the others. The tests should share one definition of each helper so that every test reads toasts, labels and rows the same way.

Right now StoreJobTest defines its own label(form, id), which opens DBConnect, reads getIDValue(form).get(id).getValue() and closes the database. It also has text(View, id), and it reads the magnify toast by calling text on ShadowToast.getLatestToast().getView() with R.id.txtToast. HomeJobTest has a label with the same body and builds the same toast lookup inline. LoginJobTest, ProfileJobTest and SurveyJobTest each hold a toast or lastToast that does the same thing. SurveyJobTest also has a text that takes an Activity. HomeJobTest's row and StoreJobTest's row both contain the measure/layout/findViewHolderForAdapterPosition sequence. The duplication is the whole problem. Behaviour is fine, but every copy is a place to diverge.

I'll put the generic text and toast helpers in NewsJobTest as public statics, with text overloaded for View and Activity, and import them statically wherever they're needed. Label lookup is a database concern tied to the home screen's forms, so HomeJobTest's label becomes public and becomes the single copy. StoreJobTest drops its own label and imports HomeJobTest.label. For rows, NewsJobTest's row lays the list out with a fixed 1600 height, while StoreJobTest measures unspecified and uses the measured height. These are genuinely different, so I won't merge them. Instead StoreJobTest.row becomes public, and HomeJobTest.row keeps its scrollToPosition call but delegates the layout and view-holder lookup to StoreJobTest.row. After that, StoreJobTest no longer needs its TextView or ShadowToast imports.

The cross-class static imports create dependencies between test classes. Those are harmless, but the imports must resolve: the helpers need to be public, since StoreJobTest and HomeJobTest sit in different packages from NewsJobTest. No test logic should change. The toast assertions keep comparing against label(25, 3) or the "Answer this question first" text. Passing the existing suite unchanged is the check that each shared helper matches what it replaced.